Null-argument guards across the parser throw the oddly named `ArgumentNullException2` from the imaging `Exceptions` package. The code should throw the plain `ArgumentNullException` instead, so one consistent exception type is used for null arguments and callers and tests can catch it predictably.

In `PathUtils`, both `closeAllFigures` and `getOrAddLastFigure` check whether `path` is null and then throw `ArgumentNullException2("path")`. The same guard pattern shows up in many other classes. Some pass a parameter name, for example the `BinaryBuffer` constructor. Others, such as the `ProjectInfoReader` constructor, use the no-argument form. The "2" suffix is unclear, and it leaves two exception names for the same condition. I want a single `ArgumentNullException` in that same package, with both a no-arg constructor and a name-taking constructor, so every call site keeps its form.

This is a rename of the type only. The checks, their conditions and the parameter-name strings stay exactly as they are. Every importer has to move together, including files not touched here, or compilation breaks. I still need to look at whether any catch clauses or tests reference `ArgumentNullException2` by name. A test should pin down that `closeAllFigures(null)` and `getOrAddLastFigure(null)` throw `ArgumentNullException` and report "path" as the parameter name.